The auto-scrolling LoopViewPager sometimes stops auto-scrolling for good. It happens after a touch gesture that gets cancelled, for example when a parent takes over the scroll, or after the view is detached and reattached. It can also keep posting scroll callbacks while off-window. Auto-scroll should resume reliably and stop while the view is detached.

Right now the touch handler removes `autoScrollRunnable` from `handler` and only restores auto-scroll when the event action is `ACTION_UP`. When a parent (this extends `NestedViewPager`) intercepts the gesture, the pager gets `ACTION_CANCEL` instead. So the callbacks stay removed and the carousel freezes. The fix is to treat `ACTION_CANCEL` like `ACTION_UP`, calling `setAutoScroll(autoScroll)` and `scheduleAutoScroll()`.

Separately, nothing ties the runnable to the window lifecycle. I could hang this on the empty `onWindowVisibilityChanged` override. Attach and detach are the clearer boundary, though, because detach is where leaked posts to a dead view matter. So I override `onAttachedToWindow` to schedule and `onDetachedFromWindow` to remove callbacks before calling super. I still need to check that `scheduleAutoScroll` respects the `autoScroll` flag and clears any pending post, so attaching twice doesn't double the rate.

A test should cover three things. A cancelled drag should resume auto-advance. A detached view should post nothing. A reattached view should resume at the normal interval.